The click listeners for the Imageselection screen use misleading names. Their back-reference field is called `eraser`, the merge action is called `saveImageSaveHair`, and listener classes have names like `ImageUriLoader` and `ResetClickListener2`. These names make the code hard to follow. The names should describe what each part actually does, and behaviour should stay as it is.

In SaveEditedClickListener, onClick calls `eraser.saveImageSaveHair(null)`, then `resetEditor`, then `setControlsVisible(true)`. It then clears `imageView` and shows the "Edited image is saved" toast. `eraser` is only an alias for the `outer` Imageselection, and nothing here erases. The method's own doc comment says it merges the overlay into the photo. I'll rename the field to `host` and the method to `mergeOverlay`. The same `eraser` field appears in ResetClickListener, ReloadClickListener, and the ad listener that reaches it through `owner.eraser`. All of them need updating together, or the build will break.

I'm only renaming, not merging `outer` and `host` into one field. That keeps the change mechanical. The call order stays save-then-reset, because the comment relies on the save seeing the edited state. I'll also rename `ImageUriLoader` to ReloadAdListener and `ResetClickListener2` to ResetImageClickListener, and fix the comment in ReloadClickListener that refers to the old class name. Any XML `onClick` attribute that references `saveImageSaveHair` still needs a check. A test should confirm that the merge button still saves before resetting, and that it shows the toast.